The category adapter names every `SmallCategory` local variable `enso`, which is an unclear name that says nothing about what the variable holds. Nearby code has similar misspelled or unclear names, such as `handlIntent`, `PareEmotionTask`, `MaxDateNum` and `getLocaFilPath`. These names should read clearly so the code is easier to follow and maintain. The rename must not change any behaviour.

In `SmallCategoryAdapter`, three places use a local called `enso` for a `SmallCategory`. The first is the loop in the array-taking `setList` overload that copies items into a new `ArrayList`. The second is the delete click handler, which looks up the item at the tagged position, calls `mDb.deleteFromTap` with its id, and removes it from `mList`. The third is `getView`, which builds the cover URL from the prefix plus `getCover()`, sets the name, and compares the parsed id against 5 to decide whether to show the delete icon and the shake animation. The name is unclear and fits none of this, so I'll rename it to `category` everywhere, since that matches the type. Each use is a local or loop variable, so nothing outside the method depends on the name.

This is part of a wider naming cleanup. In the same pass I'm fixing the misspellings in `Util` and `EmotionListActivity` and simplifying loop indices. `getLocaFilPath` and `MaxDateNum` are public, so I still need to search the project for their callers and update them. The adapter rename itself has no such reach. Behaviour must stay identical: the same id parsing, the same threshold, the same URL concatenation. Existing tests only need to keep passing, and the check that matters is that the project still compiles.